The attendance timeline screen calls a record-row composable and a photo-row composable by names and parameters that this shared components file does not offer, so it fails to compile. Those calls should build and render the same rows the existing clock-in record components draw.

This file already has ClockInRecordsTextCompose, which takes title, des, desStyle, extra, extraStyle and verticalAlignment, and ClockInRecordsImageCompose, which takes title, url and onViewPicture. The timeline uses its own vocabulary. In its text row, "time" is the main description and "des" is the extra trailing text, styled by style and style1, with alignment. Its photo row uses image and a callback spelled onCLickImmage. The spelling is odd, but the callers use it, so I keep it.

I prefer thin delegating wrappers to renaming the existing composables or rewriting the timeline. The wrappers keep a single implementation, and other callers stay untouched. The easy mistake is the mapping: time goes to des and des goes to extra. Both styles default to gray_06 at sp12, des defaults to empty, and alignment defaults to CenterVertically. I still need to check that the existing composable handles an empty extra cleanly. A test should confirm that time appears in desStyle, des in extraStyle, and that tapping the image passes the image url back.